The alert service misbehaves on current Android versions. On Android 12 and newer, posting a warning notification can fail because its tap intent does not say whether it is mutable. The service's own foreground notification has no small icon, which newer systems reject. On older devices the periodic poll alarm fires only once. When the service is stopped, its alarm and broadcast receiver keep running. The service should post warnings and its foreground notification reliably on all supported versions, keep polling on schedule, and stop cleanly.

The warning notification's content intent is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 (`VERSION_CODES.S`) must state a mutability flag on every PendingIntent, or the system throws when it is created. The alarm intent already branches on `SDK_INT >= S` and adds `FLAG_IMMUTABLE`, so I use the same branch for the warning intent. I keep the request code `lastId + 100000`, so each warning id still gets its own entry and `FLAG_UPDATE_CURRENT` still refreshes extras on reuse. Nothing fills this intent in later, so immutable is right. I don't add `FLAG_IMMUTABLE` unconditionally, to keep the style consistent with the alarm code.

On pre-S devices the alarm intent uses `FLAG_ONE_SHOT`. A one-shot PendingIntent can only be sent once, so a repeating alarm built on it probably delivers a single broadcast and then goes quiet. It would also no longer match for a later cancel. The S+ branch has no such flag, so older devices behave differently from newer ones. I change the pre-S flags to 0, which makes both branches fire on every interval.

`onDestroy` only cancels notifications and interrupts the poll thread. The alarm stays scheduled with `AlarmManager`, and the receiver that was registered for `alarmAction` stays registered. That probably leaks the receiver and keeps waking the app. I cancel `alarmIntent` through `alarmManager`, guarded by a null check in case the manager was never obtained. Then I unregister `receiver`. `unregisterReceiver` throws if the receiver isn't registered, so I still need to confirm that registration always happens in `onCreate` before `onDestroy` can run. I also need to check that `receiver` is never null there.

The foreground notification is built with `Notification.Builder` in both the O+ and the pre-O branch, and neither calls `setSmallIcon`. Newer platforms refuse such a notification in `startForeground`, so I set `R.drawable.segament_icon` in both branches. I still need to check that this drawable is suitable as a status-bar icon.

Tests should cover four things. On an Android 12+ device, a warning posts and opens its activity without an exception. The service enters the foreground with a visible icon. On a pre-S device, the alarm broadcast arrives repeatedly. After the service stops, no more alarm broadcasts reach it and no leaked-receiver warning is logged.